When the app learns the signed-in user's ID, SmartyApp broadcasts the user-selected event with its action name and account extra key typed out as raw strings. Receivers have to match those literals by hand, so a typo or rename can quietly break delivery. The sender and its receivers should refer to one shared definition of the action and extra key.

Once a userId is known, SmartyApp looks up the GoPro Account through AccountManagerHelper. It then builds an Intent with the literal action "com.torterex.smarty.action.USER_SELECTED", puts the account under the literal key "extra_gopro_user_account", and sends it through LocalBroadcastManager. The receivers probably repeat those same strings. Nothing ties the two sides together, so a mismatch would just mean the broadcast is never delivered, with no error at compile time. I want named constants in SmartyActions, in the receiver package, so sender and listeners share one source of truth.

I'll switch the sender to SmartyActions.ACTION_NEW_SELECTED and SmartyActions.EXTRA_GOPRO_USER_ACCOUNT and add the import. The constant name for the action is ACTION_NEW_SELECTED, not USER_SELECTED. That makes it important that its value still equals the old action string, or existing receivers and filters will stop matching. I still need to check every IntentFilter and getParcelableExtra call site and move them to the constants as well.

This fits the nearby cleanups that replace literals with constants, such as Intent.ACTION_VIEW and CloudColumns.DEFAULT_SORT_ORDER. A test should check that a registered receiver gets the broadcast and can read the Account back under the same extra key.